The wheel adapters and listeners refer to the spinnerwheel library through unclear short names such as `a.b_2`, `a()` and `g`. That makes the code hard to read and maintain. They should use the library's descriptive class and method names, and behaviour must not change.

WeekdayAdapter extends `antistatic.spinnerwheel.a.b_2` and overrides three `a` methods. One takes no arguments and returns the label count. One takes an index, a convert view and a parent, builds the row view via super and styles the text view. One takes an index and returns the label text. Because the names are unreadable, which override is which can only be told apart by signature. The library exposes these as `adapters.AbstractWheelTextAdapter` with `getItemsCount`, `getItem` and `getItemText`, so I rename to those. Renaming rather than wrapping keeps the override relationship intact. Every `@Override` must match exactly, or the annotation turns a silent mismatch into a compile error. The bodies stay identical, including the null checks on `labels`.

The same rename has to land everywhere the old names are used. AmPmAdapter and HourAdapter need it, and so do the helpers that call `a(index)` internally, such as `getAmPmIndex` and `getHourValue`. HourWheelChangedListener needs `OnWheelChangedListener`/`onChanged` and `invalidateItemsLayout`. The test Setup helper loops on the item count and needs updating too. The remaining untouched callers still need a look. A test should pin down that each wheel still lists the same labels in order.